When the engine starts up but no recognizer named "SpenText" (ignoring case) is available, it misbehaves. Startup should fail cleanly by reporting false instead of going on with a missing recognizer. Shutdown should still release the recognition manager so nothing is left open.

Right now `destroy` does nothing unless `mTextRecognition` is non-null. So if `init` opened `mSpenTextRecognitionManager` but never got a recognizer, the manager is never closed. The comment admits this. In `init`, the recognizer is only created when a listed entry matches "SpenText". If the list has entries but none match, `mTextRecognition` stays null and `getSupportedLanguage` is called on it anyway. That probably throws a NullPointerException, since the call seems to sit after the try block that returns false. The doc comment also says false means "no recognizer is listed", which is not quite true.

I'll split `destroy` into two independent null checks. The recognizer is destroyed first if it exists, then the manager is closed if it exists. That also covers calling `destroy` before or without `init`. In `init`, I'll return false right after the creation step when `mTextRecognition` is still null, and reword the doc comment to match. Tests should check that `init` returns false without throwing when no "SpenText" entry is listed, and that a later `destroy` closes the manager.